The invoice header table breaks when an invoice has no contact person or no address. Reading the contact e-mail column or the street/house-number column throws a null pointer exception instead of showing a value. Those columns should simply be empty for such invoices, so the table can still display them without failing.

Right now getValueAt in InvoiceHeaderNoContainerTableModel calls invoiceHeader.getContactPerson().getEMail() directly for column 8. Column 74 builds "street houseNr houseNrExt" through invoiceHeader.getAddress().getStreet(). The comment above column 74 even admits it dereferences getAddress() without a null check. Any invoice header without a contact person or address therefore makes the table model throw while rendering. I want both columns to return null in that case, the same as an empty cell.

The smallest fix is an inline conditional in each case: return null when getContactPerson() or getAddress() is null, otherwise keep the current expression. For column 74 the house number and extension strings are still computed before the check. That is harmless, because they already guard against 0 and a null extension. I only skip the concatenation, since getAddress().getStreet() would throw on a null address. Returning null rather than an empty string probably matches how other empty cells render, but the renderer deserves a look. A null street with a non-null address still yields "null ..."; I leave that alone. The comment needs updating to say the column is empty without an address. Tests should cover both columns with a null contact person and a null address, plus the normal "Main 12 B" case.